Across the alarm-host settings screens, empty-view states are set with bare numbers such as setErrorType(2) and setErrorType(4). Readers have to guess what each number means, and a wrong number slips through silently. Every call should name the state it wants, so the screens are easy to read and check.

In this activity, the query path calls mEmptyView.setErrorType(2) while it clears btnJDQT, btnZons, btnGST and the other fields. setView calls setErrorType(4) once datas is non-null. Nothing at either call site says what 2 or 4 stand for. The class in use, MyEmptyView2, probably already defines named constants for these states, NETWORK_LOADING and HIDE_LAYOUT. Judging by the surrounding code, 2 is the loading state and 4 hides the layout. I'll confirm those constants and their values before relying on them. Switching to the names keeps behaviour identical and makes each state readable where it is set.

The same literals appear in the sibling Gsg/Gsz screens, the XTF, GPRS, KeySetting, OutPutSetting and NetParams screens, and a fragment, so I'll replace them everywhere. Some screens use MyEmptyView rather than MyEmptyView2. Each call has to use its own class's constant, and a few files need that import added. No guard conditions change, including the existing unguarded datas.get(0) in setView. A check only needs to confirm that each constant's value equals the old literal, so the visible states stay the same.